When strict TLS mode is set in px.cnf, the client still silently drops certificate checking. If the first strict handshake fails, it switches to the all-trusting context for that instance and keeps using it. The default HTTPS socket factory installed at startup also trusts every certificate.

Strict mode should mean strict: a failed certificate check must surface as an error to the caller rather than be retried without checking. The failure should still be logged so it can be diagnosed. Users who really want unchecked connections keep the explicit `tlsStrict=false` setting.

Today `TlsStrategy.send` tries `primary` first. On an `IOException` that `isTlsFailure` classifies as a TLS problem, and when a `fallback` exists, it sets `fallbackActive = true`, logs that it is falling back to unchecked TLS, and returns `fallback.send(...)`. With `strictFirst`, that fallback is built from the permissive context. So one handshake failure turns every later request on that instance into an unchecked one. Non-TLS errors are rethrown raw. The class javadoc and the `strictFirst` comment describe this switch as intended behaviour.

I want to keep the detection and the log line, because a clear message naming the exception class and text is useful when a server's certificate is wrong. After logging, the same exception should be rethrown, like any other error. I will stop assigning `fallbackActive` here, so it never flips in this path. Whatever still reads that flag needs a look, since it will probably stay false from now on. I could strip the `fallback` field out of `strictFirst` entirely. But the log branch still keys on `fallback != null`, and `newTlsStrategy` in Main still builds the permissive context. Keeping the constructor shape limits the change to behaviour, not wiring. The log text changes to say there is no fallback, and the javadocs are rewritten: every error, TLS or otherwise, goes up raw.

The same intent has to reach the startup path in Main. `installAllTrustingSsl` initialises the default `HttpsURLConnection` socket factory with the `Truster` trust managers. Passing null trust managers uses the JDK defaults instead, so I will rename the method to `installVerifyingSsl`. The `newTlsStrategy` javadoc is updated too: strict is the default, and only `tlsStrict=false` uses the permissive context.

A test should pin down three things. First, against a server with an untrusted certificate, a `strictFirst` strategy throws the original `IOException` and logs the "kein Rueckfall" message. Second, a second request through the same instance goes to the primary client again and fails the same way. Third, non-TLS failures such as a connect timeout are still rethrown unchanged.